When a page is shown in the activity, its BACKGROUND image from the layout is never drawn, and neither is a popup's. Only the child panels load their images, so pages and popups come up without the backdrop the layout defines. Scroll panels already show their backgrounds, and pages and popups should display theirs the same way.

Right now, building a page clears the detach view and then makes an ImageLoadTask that calls loadPanels for each child item. attachPopups does the same for every popup host's children. Nothing ever decodes or applies the page's own background, so page.styleSheet is probably null or unused at this level. The comment describing this gap is based on how loadPanels handles a scroll panel's background. I'll reuse that same pattern instead of writing new image loading: if styleSheet is null, call loader.decodeBitmap(page). Then, in stage 6, set the highlight colour as the background color; in any other stage, set styleSheet as the drawable. I'll put this in one static helper and call it for the page and for each popup host, before their children load.

I still need to check what decodeBitmap does when a page has no BACKGROUND entry. If it leaves styleSheet null, setBackground(null) just clears the background, which should be harmless. The test writes page.png (40 wide) and popup.png (20 wide) into the backgrounds folder and adds BACKGROUND tags to the page and to popup 5. It then asserts the width of each view's BitmapDrawable, so each view must end up with its own image.